When I export a stored all-in hand from the Hands tab, the preview comes out wrong. It should show the blinds under a single Start section, along with the equities and EV figures the import stored, and the streets dealt after the all-in. The export needs to show the hand as it was imported, not a reprocessed version of it.

Right now getGameHand loads the hand from its stored log, marks it everImported, and then, when includeReplay is set, runs makeStats on it a second time. The import probably already ran makeStats and stored the resulting steps, including the empty flop, turn and river of an all-in called preflop. Running it again on an already-built hand is the likely cause of the second Start in the export and the lost equity output. I could try to make makeStats idempotent, but I don't know what else depends on that behaviour. The simpler fix is to stop replaying here and trust the stored steps. I'll keep the includeReplay parameter for now and reword the Javadoc to say the hand is not run again.

Other callers that pass includeReplay and expect fresh statistics still need checking. A test should import a PokerStars cash all-in and turn on export of blinds, percents and netsEV. It should then load the hand into HandLogsDialog and assert that exactly one "*** Start ***" appears, and that the text contains the percent, "[EV=" and "River".